The method that recolors the five filter icons and labels after a dietary option changes has a name that reads like a bare tinting helper. The wanted outcome is a name that says what it does, updating category colors, used the same way by every checkbox listener, so callers read clearly.

Today VegetarianCheckListener, when its box is checked, clears the other two checkboxes and sets advOpt to "vegetarian". When unchecked it sets advOpt to "". Either way it then calls outer.tintFilterIcons with advOpt and the five image and text pairs, so the icons match the selection. The same pattern appears in LocalFoodCheckListener and TravelFilterCheckedListener. The problem is naming only: the method recolors whole categories from advOpt, and "tint" undersells that. I'm renaming the call to updateCategoryColors and keeping the argument order and the both-paths call exactly as they are.

The method definition on the outer activity has to be renamed at the same time. Every listener must switch over together, or the build breaks. I'd search for any remaining tintFilterIcons references rather than assume these three are all of them. Behavior should not change. A test should confirm that toggling the vegetarian box still sets advOpt correctly and recolors all five pairs on both check and uncheck.